The second boss misbehaves in three ways. It crashes with a divide-by-zero when the heroine stands directly under it as its strike falls. After a dive it can start its next jump from the wrong height. And a retry after the heroine dies mid-strike leaves a strike still pending. All three should be fixed so the fight plays cleanly.

While the strike effect falls, BossMonster2 moves it down by hitStep * Screen.screenHeight divided by Sprite.abs(attackStartX - sprite.x). When the heroine is right under the boss, that distance is zero and the integer division throws. I clamp the divisor to at least 1 with Math.max. I choose this over skipping the vertical step, because the effect still needs to fall to 403 and finish. The existing test hides the crash by nudging the hero's x by one. That nudge should go, and a test should stand her exactly under the boss.

When the dive lands, the code clears diveSpeed and jumping and sets the dizzy animation. It leaves diving set, yet the very next check waits for !diving. The boss probably goes on from a stale state, so I clear diving there too. A test should confirm that each jump1 begins at y 402. The retry block already resets position, flip, attacking and hitEffect, but it does not reset hitPending. A test should kill the heroine while hitPending is set, retry, and check the boss is back at its start x.